The older bus tracker screen is no longer opened from anywhere in the app. When it is started directly with a student's name and admission number, it does not reliably get as far as asking the backend for the running bus. It should open without failing and ask for the running bus exactly once, so the screen stays usable and its behaviour can be checked.

Today, when the network is up, `BusTrackerFragment` starts `StudentDetails` straight away in `onCreateView`. It only asks the child `SupportMapFragment` for the map later, in the route-building code that runs after the details arrive. So the details and route are worked on before `googleMap` is set. When the map does arrive, `onMapReady` turns on my-location with no permission check, and the map throws if the location permission is missing. `progressBar` is also probably never looked up from the layout, so any use of it would fail. I'll request the map in `onCreateView`, and start `StudentDetails` from `onMapReady`, because everything it fetches gets drawn on the map. I'll enable my-location only when `ACCESS_FINE_LOCATION` is granted. I'll find `progressBar` from `R.id.simpleProgressBar`. Without a network, the toast-only path stays the same.

Calling `getMapAsync` in `onCreateView` requests the map before any details are fetched. I'll add an `isPolling` flag, probably so that polling for the running bus can't be started twice. I'll also make the parser's `points` a local variable so each route gets its own list.

For the test, I'll log in and replace `container_body` with the fragment, giving it "studentName" and "admissionNo". After settling, I'll assert that `api/track/running` was requested exactly once. That covers both the crash and the duplicate request.